The Wi‑Fi helper code uses unclear local and parameter names: a trailing-underscore `connectingReceiver_`, misspellings like `sysid`, `wifussid` and `calStop`, and capitalised method variables. This makes the logic harder to read and review. The names should say what they hold, with no change in behaviour.

In this file, two nested classes each have a `releaseReceiver` helper. Its parameter is named `connectingReceiver_`, which nearly shadows the `connectingReceiver` field that the surrounding code sets to null. A reader can easily confuse the argument with the field. The method only unregisters whatever receiver it is given and ignores any exception, so the plain name `receiver` describes it better. I rename the parameter and its single use in both copies. The method bodies and the exception handling stay exactly as they are.

The same cleanup belongs in the sibling classes. In the configured-network lookup and the scan prefix matching, `sysid` becomes `configSsid` or `scannedSsid`, and `wifussid` becomes `ssidStartWith`. The `calStop` flag and its doc comment become `callStop`. The reflected `connect` methods become `connectById` and `connectByConfig`. In the list matcher I also drop a redundant temporary that only copied `wssid`. All of this is renaming, so existing tests should pass unchanged. One test worth having checks that the prefix matchers still return the first matching result in list order.